The QR scan handler in ActAssetQrScanner casts the company and branch IDs it reads from Constant's data to String. Its comment warns the cast can throw. That no longer matches how the data is typed, so the lookup should read cleanly without misleading casts or warnings.

When a scan succeeds, the handler reads "companyId" and "fldBranchId" from Constant.getData(). It casts each to String and passes them to assetRepository.checkQRCode along with the scanned text. The comment says both values must be Strings or the cast throws. The map returned by getData() is probably typed with String values now, which makes the casts redundant and the warning misleading. I still need to confirm that declared type before relying on it.

If the values are already Strings, I can assign them directly and shorten the comment. Its remaining point stands: the IDs come from Constant's data, not from strCompId or strBranchId. Behaviour should not change. A missing key still gives null to checkQRCode, as it does today. A test should check that a scan looks up the asset using the company and branch IDs from Constant's data.